On this exercise screen, pausing and then resuming the countdown can leave the earlier timer running next to the new one. The countdown and progress bar can then jump or double-step, and the finish logic can fire twice. Resuming should always leave exactly one live countdown.

Right now the first countdown and every resumed countdown are anonymous CountDownTimer instances that nothing keeps a reference to. Pause does not stop a timer directly. The timer only cancels itself on its next tick once it sees isPaused or isCanceled, which is up to 100 ms later. If the user resumes inside that window and the flags are cleared before the old timer's next tick, the old timer never sees the pause and keeps running. The resume path then starts a second timer on top of it, and both update timeRemaining, the text and the progress bar.

I'll keep the live timer in a countDownTimer field, assigned both where the first countdown starts and where the resume countdown starts. Before building the resume timer, I cancel the previous one if it is not null. That removes the race without touching the tick logic, which still checks the flags. Relying on the flags alone is what fails here. The same pattern probably needs applying across the sibling screens. A test should pause and then resume within one tick, and check that only one timer keeps ticking and that the finish handling runs once.